The growth record editor sheet does not build: it calls section composables under names that are private to their files or do not match, and the sections read and write form fields through differing helpers. The measurement source picker should render in the sheet and keep its current behaviour.

The measurement-source picker is a private ColumnScope composable called SourceChoicesSection. The sheet content calls it as MeasurementSourceSection, so the call cannot resolve. The section reads through growthCloudRecordEditorInput and writes through growthCloudRecordEditorChange, while the milestone section uses fieldInput. I want one field-access vocabulary across the sections, probably receiver-style extensions on the field map: enteredValue for reads and change(formJson, key, value) for writes. That is better than adding aliases for each old name. So I make SourceChoicesSection internal and keep its name, point the sheet at it, and do the same for the date, measurement-value, vaccine and milestone sections. Whether those extensions already exist needs a look.

The behaviour must not shift. The first choice's key mirrors the stored value, either "" or "unknown", and selected is the raw stored value. So a stored "unknown" and an empty source both show 未指定 as selected. The choices stay disabled while busy. A test should pin down that 未指定 is selected for both "unknown" and empty. It should also check that picking 医院/儿保 writes "hospital" to measurement_source in formJson.